The message DAO has three operations that do nothing today. Updating a message silently leaves the row untouched, looking a message up by its id always returns null, and deleting by id removes nothing. Callers that edit, fetch or delete a single stored message therefore get wrong results without any error. These operations need to actually read and write the message table so stored messages can be managed one at a time.

In MensajeDao, which extends BaseDao, actualizar and eliminarPorId have empty bodies and obtenerPorId just returns null. The class already has a helper, obtenerDesdeCursor, that builds a Mensaje from a cursor row, and it reaches the database through getDbHelper(). The table and column names live in TaxistaOpenHelper.MensajeTabla. The fix is to fill in all three methods with plain SQLiteDatabase calls keyed on BaseColumns._ID, and to pass the id as a bound argument rather than concatenating it into the where clause. The update only needs to write CONTENIDO, since that is the only non-id column this DAO deals with. The lookup queries _ID and CONTENIDO, reuses obtenerDesdeCursor for the first row if there is one, and otherwise leaves null as the "not found" result. It closes the cursor and then the database before returning.

Opening and closing the database in each method probably matches what the other methods in this DAO do, but that is worth confirming. MensajePersonalizadoDao has the same three stubs, so I am filling it in the same way and also writing its CODIGO column. A test should insert a message, update its content, check that fetching it by id returns the new content, delete it, and then check that fetching it by id returns null. It should also check that looking up an id that does not exist returns null.